The Robolectric suites each keep private copies of the same small helpers: opening a detail screen with an id, reading a TextView's text, taking the next started intent, counting list rows, and checking which screen an intent opens. The copies have drifted. Some read intents from the activity and others from the application. Separately, the details test that edits the offline page cache re-creates the app's cache location, version and size settings by hand, so it breaks quietly if the app changes them. I want one shared set of helpers, and the tests should reach the cache exactly as the app does.

Today DetailsTest defines its own open, which builds the activity with an Intent carrying a "bundleID" Bundle holding "id". It also has its own text(Activity, int), next() on the application shadow, rows(ListView) and assertOpens. ListsAndSearchTest has a near-identical rows and a text(View, int). It also has next(Activity) through shadowOf(a) and an assertDetail that takes a whole row. AccountsTest has another text(Activity, int), and it builds the "bundleID" intent inline for its loop over screens. The copies keep drifting, and each new test class would add one more. So I'm moving them all into TestSupport as protected statics: open, next, assertOpens, rows, and two text overloads. The View overload does the work, and the Activity one goes through the window's decor view. Then the private copies can go, along with imports that become unused, such as Bundle, File and TextView.

The cache edit in DetailsTest worries me more. It opens the DiskLruCache itself, using context().getCacheDir() plus "BIDI", the app's versionCode, one value and 10 << 20 bytes. It gets the key from a.hashKeyForDisk on an activity instance. If the app ever changes any of those numbers, the test opens a differently configured cache. DiskLruCache probably treats a version mismatch as a stale journal and clears the directory. The failure would then show up as a null from cache.get(key), not as a clear message. I'd rather expose one static way to open the cache on AbstractActivity, something like openDiskLruCache(Context, String), and make hashKeyForDisk callable statically. The app and the test then share one definition. The activities that open the cache today need to move onto the shared method too, and I still need to check each call site passes the same directory name.

I could instead copy the constants into TestSupport, but that only moves the duplication. Reading the settings through reflection would be brittle. A static helper is the smallest form that both the production code and the test can call.

Unifying next() needs care. ListsAndSearchTest calls next(main) in several places, and next(history) and next(results) in others. With a single application-level next(), every started activity comes from one queue. That is probably the same queue the activity shadow reads from, but stale intents from earlier screens could now show up first. DetailsTest's clickRow already calls clearNextStartedActivities before clicking. In AccountsTest I'll swap the drain loop for clearNextStartedActivities as well, since that states the intent directly. The assertDetail calls become assertOpens with row(...).get("id"), so the check is only the target class and the id in the bundle, the same as the detail tests. If assertDetail compared more than the id, that extra check goes away, and I should confirm nothing relied on it.

For text, the decor-view route finds the same views as Activity.findViewById for anything inside the content view. Meanwhile the View overload lets the comment test read row.findViewById(R.id.account) and R.id.comment without casting inline.

For verification, the existing suites are the test. The cache-editing test must still find the "professionalContent/id=37" entry through the shared opener and key function, and see its edited infoUrl. The list tests must still see LoginActivity first, then the correct detail class and id, once the user is signed in. The elsewhere-login loop in AccountsTest must still raise its dialog on each screen opened through the shared open with id "34".